The emerald generator statue block reads the local client player when it is placed or ticked. That breaks on a dedicated server and can face the block toward the wrong player in multiplayer. Placement should orient toward the player nearest the block, using world data only.

In func_149726_b the block gets its entity from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. On a dedicated server that class is probably not available, so loading or calling it would fail. In a multiplayer world it is also the wrong player, because the facing value comes from whoever runs the client rather than from someone near the block. I want to ask the world instead, with world.func_72977_a at the block centre (i + 0.5D, j + 0.5D, k + 0.5D) and -1.0D as the distance. That call probably means no range limit, so it returns the closest player or null. The existing null check on entity and world already covers the case where no player is nearby.

In func_149674_a, entity is assigned from the same client call but never read. I'll just delete that line rather than swap in a world lookup, since the tick body only removes the block. After that, the Minecraft import may be unused and worth a look. A test should confirm the block orients toward the nearest player and that nothing crashes when placed or ticked server-side with no client class.